Poster images in the movie list still load through the older ImageDisplayer entry point, while other screens are moving to a single image-loading path. The movie list should load posters through that same path, keeping the default display options.

Right now MovieListAdapter imports imageloader.ImageDisplayer and, when it binds a row, calls ImageDisplayer.getInstance().displayImage with the movie's movie_img_url, the holder's posterImage and ImageLoaderUtil.DEFAULT_OPTIONS. Other screens are being moved onto ImageLoader2 from the imageloader package: the login captcha, and a couple of imports that used to point at image.ImageLoader2. Leaving this adapter on ImageDisplayer keeps two loaders alive. That probably means separate caches and configuration. It also blocks removing the old class.

ImageLoader2 is reached through getInstance() and has the same displayImage(url, view, options) shape, so I only swap the import and the receiver. I keep the URL, the target view and DEFAULT_OPTIONS exactly as they are, and the logging line stays. The launcher also moves from display to displayImage, so displayImage looks like the method name to settle on. I still need to check the rest of the project for remaining ImageDisplayer users before anyone deletes it. A test should confirm that list rows still show posters using the default options.